On the cash-out screen, tapping the Alipay withdraw button twice in quick succession, before the bind check has answered, can start two withdrawals for the same amount. Entering a lone "." as the amount is not rejected like other malformed amounts. I want the button to take only one withdrawal while the bind check is running. A "." entry should get the same "请输入正确的金额,提现金额只能具体到分" toast as an amount like "1.234", so users can't trigger duplicate or nonsensical cash-outs.

The Alipay button on the cash-out screen probably kicks off an asynchronous bind check and starts the success screen when it answers. Nothing stops a second tap from running the same flow, so two withdrawals can go through. The amount validation probably treats "." as digits-only and lets it past the format rule, or fails on parsing it rather than showing a toast. I'd rather disable tv_alipay while the check is in flight and re-enable it when the check answers. A boolean guard would also work, but a disabled view is visible to the user and to tests. Re-enabling has to happen on both the success path and the failure path, or the button stays dead. For ".", I want it to fall into the "只能具体到分" branch, not the empty-amount branch, which is what the test expects.

The test types 20, then taps the button up to twice, stopping as soon as the button turns disabled. This way it passes whether or not the first tap already disabled it. After settling, it opens the first started activity and checks that it shows "支付宝\n¥20.00". It then drains the rest of the started intents from the shadow and asserts that none of them points at the success component again. In the validation sequence, "." goes between "0.99" and "1.234", and the test asserts the precision toast for it.